The organization user search cache in OrganizationUserSearch does not refresh on time. One refresh timestamp is shared by all accounts and is updated on every call, not only when a reload happens. Any account searched at least once a minute therefore never gets its time-based reload and keeps serving stale users. Each account's cache should reload once a minute has passed since that account was last reloaded.

Right now `lastRefreshTime` is one `Long` for the whole object, and it is overwritten with `currentTime` after the refresh check on every lookup, whether or not `reloadAccount` ran. The check `currentTime > lastRefreshTime + 60_000` therefore measures the gap between consecutive calls, not the time since the last reload. Calls every 30 seconds keep pushing the deadline out, so the time rule never fires. Because the value is shared, a call for account A also resets the clock for account B. Only the size rule (more than 2000 cached entries) can then force a reload.

I'll replace the single field with a map from accountId to the last reload time, since the user cache is already keyed the same way. I'll write to it only right after `reloadAccount(accountId)`. A missing entry defaults to 0L, so an account's first call still reloads. A reload triggered by the size rule should also reset that account's clock, and it does, because the write sits inside the same branch. A test should make repeated calls spaced under a minute apart and check that a reload happens once 60 seconds have passed since the previous reload. It should also check that calls for one account do not delay another account's refresh. I'll update the comment above the check to match.